The bouncer loading factories, starting with LoadingPresenterFactory, implement and accept types with unclear names, e_2 and a_2. That hides what they are, namely a dependency-injection factory and providers. It also makes the code hard to read or wire up. They should use the standard Dagger Factory and javax.inject Provider types, consistently across the bouncer factories.

LoadingPresenterFactory currently implements oi.e_2. It keeps three a_2 fields: activityProvider, propertiesProvider and stateProvider. Its constructor and static create take three a_2 arguments, and each get() builds a new LoadingPresenter. The names a_2 and e_2 are unclear. Their role is plainly a provider and a factory, so the fix is to refer to javax.inject.Provider and dagger.internal.Factory directly. I keep the field names, the argument order and the create method as they are, so only the types change.

The same swap has to go through the sibling classes in the same pass: LoadingRouterFactory, LoadingScreenFactory, FallbackViewModelFactory, SlothPresenterFactory and BouncerMiddlewareFactory. Otherwise callers end up with a mix of provider types. Some of those classes use fully qualified names instead of imports, and either form works. Call sites that pass a_2 instances probably need a look to confirm they now pass Provider. The arguments are read by position and cast in get(), so a test should build each factory with stub providers in the documented order and check that get() returns a fresh instance on each call.